The 我的动态 and 我的点赞 tests start their screens directly with a hand-built Intent and a fixed wait. That skips the real path a user takes from the Mine tab, including whatever extras the entry point passes. The tests should reach these screens by tapping the Mine tab's own entries and check that the expected screen opens. Two flows have no coverage yet. One is opening one's own post from 我的动态: it should land on the detail page with the right web address and the share text filled in. The other is deleting one's own video under 我的视频.

Right now the dynamic-list test builds an empty Intent and calls start on MyDynamicUI, then runs the host for 1500 ms. The removeLike test builds an Intent with a "type" extra of 2 and calls start on HistoryManagementUI. Both bypass the Mine tab entirely. If the tab's click handler stops opening these screens, or passes a different extra than the test guesses, these tests still pass. The test base class already offers tap and mineTab, and other mine tests are moving the same way. In AddressTest, for example, the address list is reached by tapping R.id.ll_delivery_address_management from the security screen. So I'll open 我的动态 with tap on mineTab() and R.id.ll_mine_wddt, and 我的点赞 with R.id.myLike. After each tap I'll assert the activity type, so that a wrong wiring fails loudly instead of showing up later as a missing text. Once nothing builds an Intent, its import can be dropped.

I'm choosing the tab route over keeping start and adding a separate navigation test. The navigation and the content checks belong together, and one tap replaces two lines of setup. I'm assuming tap waits for the new activity the way host.run does; the texts assertions right after it will show if it doesn't.

For opening one's own post, I log in and create a post. Then I open 我的动态 and find the row by its text. A click on the inner TextView may not reach the adapter's item listener, so I walk up the parents until the view's parent is the RecyclerView, and click that item root. Running the host then should yield BusinessInfoUI. I'll pin the URL exactly. It is the service_host_h5_address string, then "dynamicdetail.html?topicId=" with the post id, then "&token=" with the stored token read through DataUtil. I'll read it back through Robolectric's shadow of the WebView, R.id.mWebView. The share text is filled from the detail reply, not from the list, and it is only held in a private field, shareContentStr. I'll read it by reflection and expect "新麦上市了". That is a bit brittle, but no view shows it.

For the video flow, I seed a videos record in the store with the user's uid, an empty imgurl and type 1. Then I open 我的动态 and switch to the video tab, R.id.tv_typeDsp, and run the host. The row's delete button only exists once the RecyclerView R.id.xrv_video has laid out, and in the test nothing drives a frame. So I measure it at 1080 wide and at most 1920 tall, and lay it out myself, as the next frame would. Then I click btn_delete and run briefly. I confirm in the latest dialog with dialogEnterBtn, and run again.

The checks are that the store no longer has that video id, and that ll_dspNodata becomes visible, so the empty state appears after the last video is gone. One edge case: if the seeded video lacks a field the adapter binds, the layout may throw. The empty imgurl is there so the image loader gets a string rather than null.

The new tests need imports for BusinessInfoUI and DataUtil. They probably also need ShadowDialog and assertEquals, if those aren't already imported at the top of the file; that still needs a look. The rest of each existing test stays as it is: the location text, the row actions, and the like removal.